The view model factories (OriginalTaskEditorViewModel_Factory, PlusViewModel_Factory, UsingViewModel_Factory, WalkingFesTeamLotteryViewModel_Factory and others) take and implement a supplier type imported as sb.a_2. That name is unclear. It also means the factories cannot be handed ordinary javax.inject.Provider instances, so wiring them from standard DI code or from tests needs extra adapting. The factories should accept and implement javax.inject.Provider directly. Their behaviour stays the same: each get() pulls fresh values from every supplier and builds a new view model. Constructor and create() argument order must not change.

Right now OriginalTaskEditorViewModel_Factory implements a raw sb.a_2. It keeps seven fields typed a_2<…>: find-task-by-id, task detail, create and update reminder use cases, scheduler, resource, and the validate-request watcher. The constructor and the static create() take the same seven a_2 parameters in the same order. The class comment says get() reads all seven suppliers on every call and returns a new OriginalTaskEditorViewModel each time. So a_2 works as a plain "give me a T" supplier. Nothing in the class depends on it being anything more than that.

The problem is the type itself. The meaning of a_2 is unclear from its name. Anything building these factories has to produce that specific type, so a standard javax.inject.Provider cannot be passed in, even though it has the same single get() shape. The sibling factories share the same pattern. PlusViewModel_Factory, UsingViewModel_Factory and WalkingFesTeamLotteryViewModel_Factory also import sb.a_2 for their fields and constructors, so this is one coordinated type swap across the factory classes, not a local fix.

One option is to keep a_2 and add adapters or overloaded create() methods that accept Provider. That doubles the API surface and leaves the unclear type in place. Another option is to make a_2 extend Provider, but then callers still see a_2 in every signature. The cleaner route is to replace the import with javax.inject.Provider and retype the fields, constructor parameters and create() parameters. Since Provider is a single-method interface, callers and tests can pass lambdas.

I keep the implements clause in the same form it has today. OriginalTaskEditorViewModel_Factory, UsingViewModel_Factory and WalkingFesTeamLotteryViewModel_Factory stay raw (now raw Provider), and PlusViewModel_Factory stays parameterized (Provider<PlusViewModel>). Tightening the raw ones is a separate decision, and I don't want to mix it into this change. I also must not touch parameter order. The comments warn that field names don't match their types: selectTaskImagesProvider holds a TaskDetailUseCase, and the create and update fields hold reminder use cases. Only position binds each supplier to its constructor slot, so any reordering while retyping would silently mis-wire the view model. The file already imports rx.SchedulerProvider; that is a distinct simple name, so adding Provider causes no clash.

Beyond the visible factories, several things still need a look. Every place that calls these constructors or create() must now pass javax.inject.Provider instances, probably generated components or module code. The javax.inject dependency must actually be on the module's classpath. Any remaining users of sb.a_2 need checking too: if nothing else uses it, it can probably go later. Any other _Factory classes still on a_2 should be converted the same way so the graph stays consistent.

A test should build OriginalTaskEditorViewModel_Factory via create() from seven Provider lambdas and check three things. Each get() returns a new instance, not a cached one. Every supplier's get() is called once per factory get(). Each supplier's value lands in the expected constructor slot, most importantly the TaskDetailUseCase passed through the oddly named selectTaskImagesProvider position. A similar check for UsingViewModel_Factory would pin its parameter order (openPromotionCode, resource, scheduler, reserveQuestionnaire, watch), which differs from its field order.